Several Android API calls in the codebase pass bare numeric literals where the framework defines named constants. Readers must either know the values or rely on side comments to decode them. The calls should read self-explanatorily and keep behaving exactly as they do now.

In MessageViewModel, the daily-first-send check opens the "sms" preferences with PrefsHolder.INSTANCE.getSharedPreferences("sms", 0). The 0 is the private file mode, but nothing at the call site says so. Sibling code has the same problem elsewhere. One spot carries a "Mode 0 is Context.MODE_PRIVATE" comment, and another a "-1 is Activity.RESULT_OK" comment, to explain their literals. I want the code itself to say this, so the comments can go. I'll use Context.MODE_PRIVATE here and import android.content.Context.

The constant has the same value as the literal, so the preferences file, the "sendDate" read and the dayFirst logic are unchanged. The existing note about storing the date before the request stays accurate. The companion call sites get the same treatment: both ANR-report preferences calls, the Paint constructor flag, the activity result code and the SmileySpan alignment argument. No new test is needed beyond confirming that everything compiles and existing behavior still holds.